The sort/category adapter used by the effect fragments currently has to be built with a Glide request manager handed in by each fragment. We want it to be constructible without that image-loading dependency, so that these fragments stop depending on Glide just to show the category strip, while category selection keeps working.

Right now ParticleFragment builds SortAdapter by passing Glide.with(this), and that is its only use of Glide in the parts I am touching. MusicAEFragment does the same. That fragment also reaches into the adapter through getItemCount, get(i) and setLastCheck when it syncs the highlighted category. SortAdapter is changing elsewhere to a no-argument constructor. Its API is moving to getmISortApis() and selectSort(int), so every construction site has to follow. In ParticleFragment that means calling new SortAdapter() and dropping the Glide import.

I am not adding a separate constructor overload that still takes a RequestManager. That would leave two ways to build the adapter and keep the Glide coupling alive in callers. Other places that create SortAdapter or call its old accessors probably need the same update, so I still need to search for them. In MusicAEFragment the casts to ISortApi deserve care, since getmISortApis() may return a loosely typed list. A test should check three things: the category strip still renders, tapping a category highlights it, and selecting an item from a given group moves the highlight to the matching category.